The hero/marquee refresh in the bottom bar menu keeps running after the view detaches. When the response arrives late, the presenter still calls into the view, which can crash or update a dead screen. The request should stop with the view's lifecycle, as other view-bound work does.

Right now the refresh method captures the current menu and calls storeRepository.refreshHeroForms(menu.getStoreId()). It observes on the main thread scheduler and subscribes. On non-null data it calls getView().displayMarqueeData with the refreshed marquee data. On error it only logs through Timber. The subscription result is dropped, so nothing ever disposes it. If the view goes away before the response lands, the success callback still runs getView() against a detached or replaced view.

The presenter already has manageViewSubscription from BasePresenter, so I'll route this subscription through it. It is probably tied to the view's attach/detach and disposes on detach. I'd rather use that than null-check getView() inside the callback, which would still leak the request. The local final menu capture and the null-data behavior stay as they are. A test should detach the view before the repository emits and then verify that displayMarqueeData is never called.